The interface for undoable steps in the actions package is named `Action2`. The name does not say what it is for, and it is easy to confuse with libGDX's own Action classes. Give it a descriptive name that says each step's stop reverses its start, and use that name everywhere, with no change in behavior.

Today `Action2` declares start, stop and copy. Its doc comment already calls it an "undoable step" where stop reverses start. `BaseAction`, `SnapshotAction`, `ActionHistory`'s type bound, `IndexWrapper`, the heuristics, and the controller hooks `buildSlot`, `applyHint`, `createMove` and `onMoveApplied` all mention it. The numeric suffix hides that purpose. So I rename the interface itself to `UndoableAction` rather than add an alias or a subinterface. A second name would leave two types for one idea and force casts at the undo stack. A pure rename keeps every implementer and every override in step.

Here, in this table, only the import and the parameter type of `onMoveApplied` change. It has to match the base class in `AbstractController` exactly, or the `@Override` will no longer compile. The win check on `foundations.hasNoMatch()` stays as it is. Every other subclass that overrides `createMove` or `onMoveApplied` needs the same edit. A clean full compile is the real test, along with the existing undo and redo tests running unchanged.